The paging-offset DAO for training categories, along with the other Room DAOs in the app, refers to the database, insert adapter, statement, utility and reactive-stream types through short, unclear names and packages such as e2.Database, l2.CursorUtil, sqlite.Statement, un.Flow and androidx.room.g_2. That makes the code hard to read and ties it to names that do not match the AndroidX Room, SQLite and RxJava APIs it actually uses. The DAOs should reference those libraries by their real types, with their current behaviour unchanged, so they are readable and maintainable.

PageKeysDaoImpl implements TrainingStore and keeps a database handle and an insert adapter for TrainingCategoryPageKey. insertTrainings runs the adapter inside DbUtil.performBlocking(database, false, true, ...). deleteAllTrainings prepares "delete from training_category_page_keys", steps it once and closes it. observeTraining returns a Flow built by g_2.c(database, true, false, ...). It prepares a select on category_id = ?, binds NULL when the id is null, looks up the category_id, current_offset and next_offset columns by name through CursorUtil.getColumnIndexOrThrow, and reads only the first row. The constructor builds an anonymous RoomAdapter with createQuery and bind. None of this logic is wrong. The problem is that every dependency goes by a name that says nothing about what it is.

The cause is purely one of naming. Database, RoomAdapter, DbUtil, CursorUtil, Statement, Flow and g_2 are, going by their use, the Room database, the entity insert adapter, Room's DB and statement helpers, the SQLite statement, an RxJava Flowable and the RxRoom entry point. I map each to the real type: RoomDatabase, EntityInsertAdapter, DBUtil, SQLiteStatementUtil, androidx.sqlite.SQLiteStatement, io.reactivex.Flowable and androidx.room.RxRoom. The method bodies stay the same. The only edits are to types, imports and the class names on static calls.

One alternative is thin alias classes under the old packages that delegate to Room, so the DAO files need not change. I am rejecting it because it adds a layer whose only job is to keep unclear names alive. Another is to move to coroutine flows while I am here. That would change the public return type and threading in a way a rename should not. I keep Flowable, and I keep the RxRoom call named c with its current arguments (database, true, false, lambda). I do not rename or restructure it in this pass. I still need to check that this RxRoom entry point accepts exactly those arguments. I also leave performBlocking as it is, even though the sibling DAOs call DBUtil.perform. Aligning the two would be a behavioural question, not a naming one.

Edge cases stay as they are today. A null categoryId binds NULL, "category_id = NULL" matches nothing, and the lambda then produces null. How that null surfaces through a Flowable probably needs a look, but this change does not alter it. Column indices still come from name lookups, so the column order under select * still does not matter. Every statement is still closed in its finally block. The insert adapter's bind still writes NULL for a null category id. Its createQuery comment still describes replace-on-conflict, which re-inserting a category relies on.

Other code has to change with this. TrainingStore's declared return type for observeTraining has to become Flowable too. TrainingDaoImpl, TrainingCategoryDaoImpl and CertificateDaoImpl get the same mapping, including StringUtil, RelationUtil, RoomRawQuery, RoomSQLiteQuery, EntityDeleteOrUpdateAdapter, ArrayMap, PagingSource, Observable, kotlin.Unit and Function1. Callers and the build's dependency declarations probably need checking so that the Room, androidx.sqlite and RxJava artifacts these names resolve to are actually present.

A test should pin the behaviour down against a real in-memory Room database. Inserting a page key and observing it by id should emit the stored current_offset and next_offset. Inserting the same category again should replace the row, not duplicate it. deleteAllTrainings should leave nothing to observe. Observing with a null or unknown id should match no row. A compile check across all the touched DAOs and their interfaces is the other half, since the renamed types are mainly a compile-time matter.